The page-activity check on ExamBaseFragment is called isActive2, a name that says nothing about what it means. Callers in the exam, homework and video-quiz screens have to guess its meaning. The method should get a name that says it reports whether the fragment's page is currently shown and ready, with behaviour unchanged.

ExamBaseFragment exposes a boolean that returns viewCreated && userVisible. Its Javadoc says it is true only after onViewCreated and while the fragment is visible to the user. The name isActive2 hides that meaning, and the "2" hints at a sibling check that does not matter here. In this class, findActiveFragment returns the first ExamBaseFragment in FragmentManager order whose check passes. The tab-selection path then checks it again before forwarding the position to a CourseViewCallback. I am renaming it to isActivePage, which states what it answers. I am not adding a new method and deprecating the old one, because a second name for the same thing keeps the confusion alive.

This is a rename only, so the logic stays exactly as it is. findActiveFragment still returns null for a null list or when no fragment is active. Every caller has to move together: this class's comments and calls, the NewHomeworkActivity helpers, the NewVideoQuizzesDialog pause, resume and tab paths, and ExamBaseFragment's own refreshChildFragments and parent-inactive logic. Any remaining references elsewhere in the project, or in Kotlin callers, still need a search. The build failing on a stale reference is the main check. Behaviour tests should stay green.